The barcode reader screen decides which scans to reject by comparing the symbol type with the bare numbers 128, 39 and 64. A reader cannot tell which symbologies these are without looking them up. I want the rejected types readable at a glance, with scanning behaving exactly as it does now.

In scanComplete, the reader rejects any result whose type is 128, 39 or 64. The comment above that check only repeats the numbers. These are ZBar symbol type codes, and I believe they are Code 128, Code 39 and QR Code. So I want to compare against the library's own constants on net.sourceforge.zbar.Symbol instead of copying the numbers. That names the symbologies in the code itself, and it follows the library if its numbering ever changes. Before I switch, I need to confirm that CODE128, CODE39 and QRCODE really hold 128, 39 and 64, so that the accepted and rejected sets stay the same. I will also rewrite the comment to name the symbologies.

While I am in this method, I can pass "barcode-test:" + value straight to Utils.startSearch instead of through the searchText local. The by-hand entry path builds the same prefix and can get the same treatment, so both still produce identical queries. The haveFinished lock, the finish() call and the offline branch stay as they are. A test should feed scanComplete the Code 128, Code 39 and QR types and check that they are ignored. It should also check that an accepted type still reaches the search with the "barcode-test:" prefix.